The release-source screen and the default-settings screen each wire the same seven cargo-form choice fields to their list dialogs in their own click handler. The copies can drift apart. The mapping should be defined once and shared, and both screens should keep behaving exactly as they do today.

Right now ReleaseSourceActivity.onClick has a switch that includes seven cases: goods name via ll_layout1, cargo unit, loss unit, freight unit, car type, insured amount and billing method. Each case calls showListDialog with a TextView field and an array resource. DefaultSettingActivity.onClick repeats the same seven cases. I want one table of {clicked view id, display field id, array id} kept on DefaultSettingActivity next to CARGO_KEYS, plus a helper in WCBaseActivity that finds the matching row and opens the dialog. The helper looks the TextView up with findViewById instead of using the cached fields. That is why the goods row needs separate ids: the clicked layout is ll_layout1, but the display field is tv_goodsName.

I call the helper before the switch and leave the remaining cases alone: tv_right_text, ll_layout/industries, and btn_commit in the other screen. Ids outside the table just fall through, so nothing extra opens. This assumes both layouts use these same ids, which I should check. A test should click each table id on both screens and confirm the right array shows and the chosen value lands in the right field.